Once an incident is submitted from the reporting screen, we check what was sent to the server, but nothing checks that the new incident then shows up in the incident list with the right type label. A report for "Bumped into a door" filed as type 1 should appear in the list as "Injury". The test helpers for the list only handle the fixed starting data of two incidents, so they cannot open a list that holds the new one.

Today the list test's static open() sets logged-in user 101 with the teacher role and builds IncidentListActivity. It then waits until the adapter holds exactly two items and idles the main looper a few times. That hard-coded 2 fits the fixture data but breaks for any caller that has just added an incident: the wait would never see 2 once a third row exists. I want open() to take the expected count, with the no-argument version calling it with 2 so current callers keep working. That is simpler than loosening the check to "at least two", which could return before both loads have settled on the new data.

For the type check I need to find a row by its details text, not by its position. The order of a freshly added incident in the list is something I would rather not depend on. A helper that walks the adapter rows, compares details(a, row), and reads textIncidentType from the matching view holder does this, and returns null when no row matches so the assertion fails clearly. The reporting test then opens the list expecting three rows and asserts that "Bumped into a door" is listed as "Injury". The production side that maps incidentTypeId to a type name probably needs a look too, so that a newly created incident carries its type into the list.